Several views and receivers trim or search strings through an unclear helper named g68, for example g68.I0 for trimming and g68.J for substring checks. Readers cannot tell what these calls do without looking elsewhere. The code should call the standard Kotlin string functions directly so that intent is obvious, with no change in behaviour.

In ExerciseRoundedInputTextView, getText() returns g68.I0(...) applied to the edit text's contents, then calls toString(). Elsewhere, g68.I0 is used the same way to trim phrase text, and g68.J(packageName, packageFragment, false, 2, null) is a substring test. The name says nothing about what it does, so every call site needs a lookup. These calls appear to be trim and contains on CharSequence, the ones in kotlin.text.StringsKt. The trailing 2 and null look like default-argument plumbing, so contains can take just the three real arguments with ignoreCase false. I will use StringsKt.trim and StringsKt.contains directly and not write a local wrapper, because the standard library already exposes these names.

The import of g68 goes away in each touched file, and StringsKt gets imported where it is not already present. Other callers of g68 still need a look. The points to pin down with tests are that getText() strips leading and trailing whitespace, that an all-whitespace input gives an empty string, and that the package check stays case-sensitive.